The launcher-mode check on AppHelper is called `w(context)`, and that name says nothing about what it tests. It is used across the statistics, fid and udid code, so each call site reads as opaque. The check should have a name that makes clear it asks whether the app is running as the DDU launcher. Behaviour must stay the same.

In StatisticInfo, `AppHelper.w(context)` decides where fid comes from. When it is true, fid is built by `DeviceUtils.getFid` from imei, sn and the ROM properties, and it is written to the shared DownloadDao keys. When it is false, a Report instance takes fid from `FidProvider.getFid`. ShareInfoReader and StatisticsIntentService use the same call to gate the shared-preference reads, the delayed Firebase upload, the report type and the active-time check. The name `w` is unclear, so the existing comment has to explain the branch. I am renaming the method to `isDduLauncher` rather than wrapping it, so there is only one name to maintain.

This is a pure rename. Every branch, including the negated one, keeps its condition. The explanatory comments should refer to the new name. Every caller in the project has to be updated, or the build fails, so I still need to search for any remaining `w(` callers, including Java callers. Tests need only confirm that the fid source still follows the flag in both cases.